The main window has three problems. Its constructor does not return until the temp-file cleanup finishes, because the cleanup runs on the calling thread. When the app exits with tabs open, closing the "save?" or "continue?" prompt with the window's X counts as consent, so the tab is dropped. And if saving a tab fails with an exception, the app still exits and that work is lost. The window should open at once, and a dismissed prompt or a failed save should keep the app open.

The constructor does `new Thread(fileDeleterThread).run()`. That calls `run()` directly, so the deleter runs on whatever thread builds the window, usually the EDT. `VentanaPrincipal()` does not return until it ends. The fix is simply `start()`. The comment there also needs rewriting so it stops describing the blocking behaviour. Later, the exit path calls `fileDeleterThread.stop()`, which still fits once the deleter really runs on its own thread.

In the exit handler, some tabs are asked whether to save. `showOptionDialog` returns `CLOSED_OPTION` when the user closes the dialog with its X. The current code only sets `cancel` for `CANCEL_OPTION` in the three-button prompt and `NO_OPTION` in the two-button one, so closing the dialog falls through and the program exits. I'll treat `CLOSED_OPTION` as cancel in both places.

The surrounding `catch` only prints the stack trace. `cancel` keeps whatever value it had, so a failed `comunicacion.salvar` still lets the app quit. Setting `cancel = true` there is the cautious choice: losing data matters more than an exit that doesn't happen. The "close tab" action elsewhere has the same `CLOSED_OPTION` gap, so it gets the same condition.

Tests should cover three things:
- Once the window exists, no thread's stack still contains the `VentanaPrincipal` constructor.
- Closing the tab prompt via its window X keeps the tab open and writes nothing to `parcial.xml`.
- A window-closing event where the save target can't be written (for example, a directory sitting where `parcial.xml` should be) never reaches `System.exit`.